The enaction test that adds branch conditions to Branch 2 only checks the About dialog for the branch just edited. It should also confirm that Branch 1 keeps its own conditions, and that Branch 2 still shows the new ones when selected again.

Right now the test opens the fixture, describes "Branch: 2", and adds the conditions "order open" and "order cancelled". It then reads "About This Description" while Branch 2 is still selected. That proves the dialog echoes what was just typed. It does not prove the conditions stayed with Branch 2. A bug that wrote them onto the wrong branch, or onto every branch, could pass.

I describe "Branch: 1" first. Its dialog must still say "no stock" and "stock ordered", with 2 alternative paths and 3 actors, and then "shop open" and "book sent" for the use case. After that I switch back to "Branch: 2". Its dialog must show "order open" and "order cancelled", then a message starting with "Pre condition: shop open". For Branch 2 I check only those condition texts and no path or actor counts. Whether ok compares exact text or a prefix still needs a look in GuiTestCase.